The comparator that orders stores by their upload status has no unit test, so a change to it could silently reorder the store list. I want a test that fixes the expected order for a mix of status values and records what happens today when a store's status is missing.

`StatusCompare` compares `StoreBean` objects by `UPLOAD_STATUS`, probably with a plain string comparison. Given the statuses "U", "D" and "N", I expect "D" to sort first and "U" last. I will assert only those two ends, not the middle position. That pins the ordering the store list depends on without assuming more about the comparator than I have checked. I build the beans through `setUPLOAD_STATUS`, sort with `List.sort`, and read the results back through `getUPLOAD_STATUS`. This keeps the test in the existing `BuildTest` class, and unlike the test above it, which passes `context`, it needs no Android context.

The edge case worth recording is a null status. The comparator presumably dereferences the first bean's string, so setting it to null makes `compare` throw a `NullPointerException`. I will assert that with `assertThrows`. The test then shows that nulls are not handled today, and any future change to that behaviour has to update the test. The only other change is importing `StoreBean` and `StatusCompare` into the test file.